In the second style of update-prescription row, each drug shows only its name, its spec and the take-medicine-days line. The doctor cannot see how the drug is taken: the interval, the dose for each time of day, and the usage. The row also leaves out the remark and the warning the usage check raises for that drug. There is no way to delete or edit the drug from the row. The row should show all of this, plus a 删除 and a 编辑 action. After an edit, the page should check its drugs again so the warnings stay current.

Right now the binding for this row wires four views, the root plus three text views, and `mapBindings` is asked for 4 slots. When `data` is set, it fills the drug name, `getSpec()` and `getTake_medicine_days_Info()`. `setVariable` accepts only variable 24, the data. The adapter also sets a holder, but it is ignored and nothing else is taken. So the row cannot reach the list it sits in, and it can neither remove itself nor hand itself to the editor.

The layout needs five more views: the usage/amount label, the remark, the check message, and the two action texts. The binding's slot count has to go up to 9 to match, with each new view cast and untagged like the existing ones. The text comes from `PrescriptionHandler`, which already builds it for other rows. `getLabel2` gives the interval and per-time doses, with "口服" probably left out there. `getRemarkLabel` gives the remark, shown after "备注：", with `visibleRemork` deciding whether the remark shows at all. The check message is `checkStateRemark`, coloured by `getCheckStatusBanColor` from `checkStateStatus`: red for a stopped drug, orange otherwise. I show it only when `isShow_red()` is true and the message is non-empty. Otherwise the view is GONE, so an empty coloured line never takes up space.

For the actions I need the adapter, so I'll accept variable 3 as well. It is kept only if it is a `SortedListAdapter`, and is null otherwise. I set the click listeners once in the constructor, and they read `mData` and `mAdapter` when the click happens. That avoids reattaching listeners on every rebind, and a recycled row always acts on the drug it currently shows. Delete guards against a null `mData` and calls `removeThis(mAdapter)`. Edit calls `PrescriptionHandler.modify(context, mAdapter, mData, true)`. I still need to look at how `removeThis` and `modify` behave when the adapter is null, in case a list forgets to pass it.

The edit has a follow-up. `ReplaceDrugCallback` swaps the old drug for the new one in the adapter, but nothing tells the page to re-run the drug check. The changed drug would keep a stale warning, or have none. I'll have the callback post an `ActionEvent` "GetAllDrugCheckStatus" keyed by the launching context's `hashCode()`, so only the page that opened the editor reacts. For that to work, `FillQuestionnaireFragment` must still be registered while the editor covers it. It currently unregisters in `onStop`, so I'll move the unregister to `onDestroy`. Registration stays in `onStart`, so I need to make sure a second `onStart` doesn't register twice; that depends on how `EventBus.register` handles repeats.

Separately, the tab page should open on the tab the caller asks for. So `TabActivity` reads a "POSITION" extra, defaulting to 0, and selects that page after the pager is wired. Other callers that pass nothing keep the first tab.

A test should bind a drug with a remark and one without, and check that the "备注：" line appears or hides according to `visibleRemork`. It should check that the warning shows only when `isShow_red()` is true and the remark is non-empty, and that its colour follows `checkStateStatus`. Tapping 删除 with an adapter set should remove exactly that drug. A rebound row should act on its new drug, not the old one. Finally, completing an edit should replace the row and post the check event with the launching page's key, which the still-registered fragment receives.